On the login screen, a mailed verification code is accepted even after the user changes the email address in the account field. A code should only log in the address it was actually sent to. The email-binding screen has the same gap and should be fixed to match, so both flows reject a valid code typed against a different address.

In code-login mode, `LoginFragment` rejects the input only when `verificationCode` is still 0 or when `code` differs from its string form. Nothing ties the code to an address, so someone can request a code for one address, edit the account field, and still pass. I'll store the destination in a new `codeAddress` field. I set it in the send thread right after generating the code, next to `verificationCode`, so the two always change together. The check then also requires `account.equals(codeAddress)`. Calling `equals` on `account` means a null `codeAddress` (nothing sent yet) simply fails. I still need to check that `account` and `address` come from the phone field normalised the same way, for example trimmed, or an honest login could be refused.

`EmailsetupActivity` gets the same fix with a `codeEmail` field. It is static there because its `verificationCode` and `isSend` are static so they survive the screen being recreated. The tests should pin down that a correct code typed with a different address shows "验证码输入错误，请重新输入", and that putting the original address back then succeeds.